HttpRequest's accessor for the raw server reply is named getResponse(), which does not say that it returns the body text that callers pass to JSONObject. The accessor should be named getResponseBody() everywhere it is used, with no change in behaviour. This includes the disease-list parsing in DiseaseListLoader, so the code reads clearly and stays consistent.

Right now parseDiseaseList and parseDiseaseListByCode both call request.getResponse() twice. The first call is a null check: on null, parseDiseaseList shows the "failed to get disease list" toast, and parseDiseaseListByCode skips parsing. The second call builds a JSONObject from the same value. The first method then reads "success" with getBoolean. The second reads "code" with optInt and expects 200. What the methods do is fine. The accessor name is the only issue, and it probably changes in HttpRequest itself, which still needs a look. Once the old name goes, every caller has to move to getResponseBody() or it won't compile.

I'm doing a plain rename at each call site. I'm not adding a helper that does the null check and the JSON parse together, because that would change control flow and error handling in many callbacks. It stays a pure rename. In this file the null check, toast, getBoolean, optInt and catch paths all stay as they are. Other callers need the same swap, including the log lines that print the body and the toString() in BloodPressPopupActivity. A test should check that a null body still yields a null list with the toast, and that a valid JSON body still parses to the same items.